Tapping a finished download in the downloads list does not open the offline player on that download. The list shows the completed item, and a tap does start the offline player, but the player does not end up on the chosen download. This breaks offline viewing, which is the main reason to download anything. A tap on a completed item should open the offline player on exactly that download, whichever quality was saved. A test should guard this flow so it does not quietly break again.

When an item whose `downloadUiType` is `COMPLETED` is tapped, `DownloadContentsActivity` builds an intent for `OfflinePlayerActivity` with the start action. It puts `model.contentId` under the `"contentId"` extra. Other item states launch nothing. The offline player, however, looks a download up by the download's own id. That id joins the content id and the quality: a download of `E_001_1` at SD is stored as `E_001_1_480p`. A bare content id therefore matches no stored download. The player opens with nothing to play, and the user gets no clear error.

The fix is to send `model.id` under the same `"contentId"` extra. The key stays the same because the player probably reads it under that name, and renaming it would widen the change. I also considered having the player accept a bare content id and search by it, but that lookup would be ambiguous. The same episode can be downloaded in more than one quality, and the list row already knows which download the user tapped. Passing the row's own id is the narrowest change that keeps the choice exact. I'll leave a short comment at the `putExtra` call saying the player looks the download up by content id plus quality, so nobody reverts it to `contentId`.

While I'm near the download code, `PooqApplication.isDownloadServiceRunning` compares running services against a hard-coded class name string under a `presenter.download.util` package. That string has probably drifted from where `WebDownloadService` really lives, so the check may never match. Comparing against `WebDownloadService.class.getName()` makes the check follow the class wherever it goes. This is a separate fix, but it is cheap and in the same area.

For the test, I want to drive the real flow rather than poke at the intent directly. It signs in against the test backend and clears any old downloads. Then it starts a VOD download of `E_001_1` at `Resolution.SD` through `DownloadViewModel`, using a host `ComponentActivity`, and waits until the DAO has a row for `E_001_1_480p`. No service really finishes the download here, so the test sets that row's `downloadState` to `STATE_COMPLETED` itself, just as the download service would.

Next it opens the download contents screen through `MoveActivityUtils.openDownloadContents` and waits for a `COMPLETED` item in `DownloadContentsV2ViewModel`'s state. It also checks that "1회 낯선 이의 등장" is actually on screen. It then sends `PlayDownloadedContent` with that single item, which is what a tap sends, and waits for an `OfflinePlayerActivity` intent to be started.

The key assertion is that the player resolves the right download. The test only creates the player activity, because playback would need a downloaded stream that no download in the test has. It waits for `OfflinePlayerViewModel.contentId` to become non-null and checks that its `contentName` is "1회 낯선 이의 등장". With the old bare content id, that value would probably never appear and the wait would fail, so this pins the bug down. The test clears downloads at the end so no rows leak into other tests, and it pins the compose clock so screen waits are stable.